LiveApiClient now lives under com.bilibili.bililive.videoliveplayer.net, but this PK battle code and many other live-room classes still import it from com.bilibili.norraria.videoliveplayer.net. They no longer resolve, so the modules fail to compile. Callers need to point at the class's current location.

This file pulls in LiveApiClient through the old com.bilibili.norraria.videoliveplayer.net package path. Its neighbours, such as the PK widget views, BattleTerminateWin, NorraRiaBattleInfo, LiveEventReporter and LogTagProvider, still come from norraria packages. Only LiveApiClient's package has changed, so only that one import line is stale. The net.beans classes, NorraRiaBattleInfo among them, appear to stay in the norraria package, so I leave those imports alone rather than rewriting the whole prefix.

I could add a typealias or a forwarding class at the old path to avoid touching callers. But that leaves two names for one client and hides which one is real. So I fix each import in place, in Kotlin and Java files alike, across the area, tag, dialog, medal, title, payment and room classes that use it. Files I haven't opened may still reference the old path and need a search. The main check is a clean compile with no unresolved LiveApiClient references. No behaviour should change.